Several native utility methods exposed to JavaScript can leave their promise hanging forever, so `await` calls in the app never return. This happens when a WeChat share request is refused, when a QR code is asked for with an empty string or fails to encode, when a URL logo is requested with no activity, when storage permission is missing, and when `jumpSystemWeb` gets no `url`. Every one of these paths should settle, with a rejection or a sensible result. Also, the images returned are labelled as PNG data URLs but contain line-wrapped JPEG data. They should really be PNG.

Right now many `@ReactMethod`s here only settle their promise on the happy path. The two share methods resolve `"{code:200}"` when `MainApplication.api.sendReq(req)` returns true and do nothing otherwise. `getQRCode` returns early on an empty `url`, and it also returns early when `matrix` is null after a `WriterException`. The logo variant does the same on a null matrix. Inside that variant, an http logo with `getActivity()` null falls through with no resolve. A non-http logo goes straight into `base64ToBitmap(logo)`, so text that is not base64 probably throws out of the method. `checkPermission` calls `ActivityCompat.requestPermissions` and then never answers. `jumpSystemWeb` reads `data.getString("url")` with no check, and it never resolves even on success. From JavaScript, every one of these looks like a call that never returns.

My rule is simple: every exit path settles exactly once. Failures of input or generation reject with the string codes this module already uses. That means "500" with "参数不全" for missing input, "生成失败" for a null matrix and "分享失败" for a refused share. For `jumpSystemWeb` with no activity I reuse "401" and "打开失败", in line with the "401" that the image conversion already uses. For the logo QR code I resolve rather than reject when the logo itself is the problem. A missing activity or undecodable base64 falls back to the launcher icon, the same way a failed download already does in the catch block. The QR code itself is still valid, so failing the whole call over decoration would be worse for the caller. I catch only `IllegalArgumentException` around the base64 path, since that is what a bad base64 string raises.

For `checkPermission` I could hold the promise until the permission result comes back. That would mean wiring `onRequestPermissionsResult` through the activity and keeping promises around between calls. Resolving `false` right after prompting is honest, because the permission is not granted at that moment, and the caller can ask again. `jumpSystemWeb` rejects when the key is absent or null and when there is no activity to start from. For a blank or whitespace-only URL it opens nothing and still resolves `null`, which I think is fine because nothing failed.

The encoding fix is in `bitmapToBase64`. It compresses as JPEG at quality 100 with `Base64.DEFAULT`, yet every caller prefixes the result with `data:image/png;base64,`. I could change the prefixes to jpeg instead, but PNG keeps the contract JavaScript already sees. It also keeps transparency and gives lossless output for QR codes. `Base64.NO_WRAP` matters because `DEFAULT` inserts line breaks, and a data URL should not contain those. Null input still returns null.

The sibling module, `MallUtilsModule`, has the same share, QR and encoding paths. It needs identical treatment so both modules behave the same from JS. A leftover behaviour is that `getInt("type")` still has no presence check. I am not touching that here and I make no claim about it.

Tests that now assert a promise is unsettled have to flip. An empty `getQRCode` should give code "500". A refused `WXShareWeb` or `WXShareImage` should give "分享失败". A denied permission should resolve `false`. `jumpSystemWeb` should settle on success and return "500" with an empty map. With the activity destroyed it should reject instead of crashing. A logo of "not base64!" should produce a QR code that still decodes and shows the launcher icon in its centre. The returned data should decode as a real PNG for both modules.